In the speed test screen, the download and upload results are held in local variables whose names say kilobits, yet each value is divided by 131072 and shown and stored with an "Mbps" suffix. Anyone reading or changing this code gets the unit wrong, and it is easy to "fix" the math wrongly or compare values on the wrong scale. The variable names should match the unit the values really carry. What the user sees, the result strings and the test flow must not change at all.

Right now the download step averages the entries in downloadSamples, divides the mean by 131072.0f and keeps the result in downloadRateKbits. The upload step does the same for uploadSamples into uploadRateKbits, in two places: the normal completion handler and the error handler, which repeats the completion logic so that a failed upload still produces a result and still moves on to the download phase. Every one of these values is formatted with "%.2f" and then either put into downloadText or uploadText, or stored in downloadResult or uploadResult with " Mbps" appended. The upload value is also assigned to averageSpeed, which the download step reads afterwards.

The unit is the problem. Dividing by 131072, which is 2^20 divided by 8, turns a rate that is probably in bytes per second into megabits per second. The code already treats the value that way: the strings it builds say "Mbps". Only the variable names claim kilobits. A maintainer who trusts the name could rescale the value by 1000 or 1024, or compare it with a threshold on the wrong scale. The name has to match both the arithmetic and the label.

I am going to rename the variables to downloadRateMbps and uploadRateMbps. I am not going to change the divisor to fit the old name. That would change every number shown on screen and in the stored results, and the " Mbps" suffix shows that megabits is the unit intended. Adding a comment beside the misleading name would be weaker than fixing the name itself. The rename stays local. All three variables are declared inside their run() bodies, so nothing outside those bodies can refer to them. The field averageSpeed already has a unit-neutral name, so I leave it as it is.

Consistency is the edge case that needs care. The upload computation appears twice, so both copies have to be renamed the same way. Otherwise the completion path and the error path will read as if they compute different things. In the download block the new name also appears in the comparisons: the equality check against 0, the check of averageSpeed against the measured rate, and the final else branch that shows the measured value. Those comparisons must keep their current form. The block that replaces a zero or low download average with averageSpeed times 1.2f is outside the scope of this naming fix. Its logic stays exactly as it is here and still needs a separate look. The existing comment beside it describes that behaviour in Mbps figures, so it stays correct after the rename.

The same cleanup pass also tidies other misleading names in the project. Examples are views whose names did not match the text they show, and setter parameters with generic names. Each of those is its own local rename. None of them affects this file. Nothing outside these run() bodies refers to the two rate variables, so nothing else in this file needs to change.

Because this is a pure rename, a test should pin down that the behaviour stays the same. For a fixed list of samples, downloadText, uploadText, downloadResult and uploadResult must hold exactly the same strings as before. For example, a mean sample of 131072 should give "1.00" and "1.00 Mbps". An empty upload sample list should still give 0 and "0.00 Mbps". The error path should produce the same upload result as the completion path for the same samples. averageSpeed should still carry the upload figure into the download step.